The vehicle list tabs (all, online, offline, inactive) misbehave in several ways. Each row asks for its street address, but replies often land in the wrong row, usually the last one that asked, so several rows end up with swapped or missing addresses. In the all and online tabs an empty address name never shows "NA". Typing in search before the list has loaded crashes the app. When the screen is restored, the tabs cannot be recreated. Each row should show its own address, or "NA", and search and restore should work without crashing.

Right now `address(lat, lng, view)` stores the row's view in the shared `address` field, and `handleResponse` later writes to that field. Replies come back on the main thread in any order, so each reply goes to whichever row asked last. In `AllFragment` the empty check is `addressItem.equals("")`. That compares an `AddressItem` with a String, so it is always false, and a null name reaches `setText`. Search calls `allAdapter.getFilter()`, but `allAdapter` is created only in `getAllType`, so typing before the first payload throws a NullPointerException. The tabs also have only a constructor that takes a `FragmentManager`. When the screen is restored, the system needs a public no-argument constructor and cannot find one.

For the address, I pass the view into `getAddress` and capture it in the subscribe lambda, so each reply goes to the row that asked for it. This is simpler than keying replies by position or cancelling earlier requests. The `address` field can keep being set, but replies no longer read it. The empty check becomes a test for a null or empty `name`, which the offline and inactive tabs already do. Search only filters when the adapter exists. Before that there is nothing to filter.

For restore, I add an empty public constructor. In `onCreateView`, if `fragmentManager` is still null, I take `getParentFragment().getFragmentManager()`, which is probably what the caller passes in. This assumes the tabs always sit inside a parent fragment, and I should confirm that. The same five edits are needed in `OnlineFragment`, and all but the empty check in `OfflineFragment` and `InActiveFragment`. Tests should check that two replies arriving out of order each fill their own row, that an empty or null name shows "NA", that typing before the data loads does not crash, and that rotating the screen recreates the tabs.